When an H2 trigger-backed change table is set up for a source table, its change-type column has no default. Any insert into the change table has to supply the change type explicitly. A row added without that value fails on the NOT NULL constraint. Rows written without an explicit change type should be recorded as 'INSERT'.

Right now the setup statements create the changes table as a structural copy of the source and add three columns: a cursor identity, a VARCHAR(6) NOT NULL change column with no default, and a changed-at timestamp that defaults to CURRENT_TIMESTAMP. The initial backfill copies existing source rows and passes the literal 'INSERT' for the change column by hand. Any other writer that leaves the column out breaks on the NOT NULL constraint. That probably includes the H2ChangeTrigger, though I still need to check how it builds its inserts.

The cleanest fix mirrors the changed-at column: declare DEFAULT 'INSERT' on the change column while keeping NOT NULL. With that in place the backfill no longer needs the explicit column and literal, so it becomes a plain copy of $names. Writers that pass UPDATE or DELETE explicitly are unaffected. A test should create the change table over a table that already has rows and confirm those rows come through as 'INSERT'. It should also confirm that a direct insert that omits the change column gets 'INSERT' and does not fail.